The wrong-answer/favorites record bean stores a class's id, name, category and question count in fields called score, content, title and status. The getter for the category is even named getClassifyName. This makes the callers hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now Record is a generic bean. ExamDataStore.listExamStatsByMode fills it from a cursor: score gets ClassId, content gets ClassName, title gets fenlei, and status gets the per-class count. The class comment spells out that mapping, and so does the comment on listExamStatsByMode. Question_Wrong reads the category back through getClassifyName, which is the only getter for title; there is no getTitle. It then puts the "status" into QuestionChild as a count and sums it. The misleading names are the whole problem. I'll rename the fields to classId, className, categoryName and questionCount, with matching getters and setters, and shorten the comment to a plain description.

I could add well-named accessors beside the old ones instead. That would just keep two vocabularies alive, so I'm renaming outright. The call sites are the setters in ExamDataStore and the getters in Question_Wrong. A project-wide search should confirm there are no other users. Payload has the same problem with label/rank/description/kind, so I'm renaming it to categoryName/classId/className/paperCount in the same pass, along with its uses in My_Down. Behavior must not change. A test should check that listExamStatsByMode still maps cursor columns 0 through 3 to id, name, category and count, and that the grouped totals stay the same.